The post-review answer item binding still depends on helper calls with unclear names: a drawable lookup through `e.a_2.a`, a text-setting call through `androidx.databinding.a_2.O`, and a `TextBindingAdapter` from a loose `adapters` package that is being retired across the generated bindings. The item should bind exactly as it does now, using standard, readable AndroidX calls. It should keep the same background, hint, title and subtitle, so the class compiles and stays maintainable once the old adapters are gone.

In `executeBindings`, `hasText` picks the root background, either the CC500-stroked ripple or the M400-stroked one, using `e.a_2.a` with the root's context. It also picks `titleStr`, which is either the title itself or the `post_review_answer_item_hint` string. Under the `hasTextNull` flag, the background is applied. `titleStr` then goes through `androidx.databinding.a_2.O`, and the title goes through `TextBindingAdapter.setText`. When the dirty bits in 12L are set, meaning the hint changed or a full rebind is pending, the subtitle gets the hint through the same adapter. The sibling bindings are being moved off the same helpers, and `adapters.TextBindingAdapter` is going away, so this file has to move with them or it stops compiling.

I'll swap the drawable lookup for `AppCompatResources.getDrawable`, which does the same compat-aware resolution. The `a_2.O` call has an unclear name. Since its argument is the hint-or-title string, I read it as setting the hint, so `setHint(titleStr)` is the honest replacement. I should still confirm that reading, because if it set the text instead, the behaviour would change. For text, I'll use `TextViewBindingAdapter.setText` from AndroidX, not a custom adapter. It probably also skips redundant updates. The flag logic and click listener stay as they are. A test should bind an item with and without title text. It should check which background drawable is used, the hint string, and the title text, and check that changing only the hint updates the subtitle.